The today's-recommendation screen builds its date header cards with HomeCardData, but the card model's constructor parameters have been renamed elsewhere. The old names, type and recommendTimeData, no longer match, so this screen no longer compiles against the model. The date header cards (type "9", with year, month and zero-padded day) need to keep being built exactly as before, using the model's current field names, so the screen builds and shows the same headers.

Right now TodayRecActivity adds a header card whenever it needs one. The year is either suffixed with " 年", left bare, or left empty, depending on which branch runs. When mDay is below 10L the day is prefixed with "0". Every one of these calls passes type = "9" and recommendTimeData = RecommendTimeData(year, month, day) to HomeCardData by name. The card model now calls these parameters card_type and mTime, probably to match the field names the adapter and the server data use. Named arguments with the old names therefore no longer resolve.

I'm going to change only the argument names in the six construction sites and leave the values alone. The year string, the month, the zero-padding check and the "9" card type all stay the same. That keeps this a pure rename with no change in what users see. I could add secondary constructors or alias properties on HomeCardData to keep the old names working. That would leave two spellings for the same field, though, and the rename is clearly meant to replace them. I'm also leaving the duplicated padding branches as they are for now, so the change stays narrow.

Other places that build or read HomeCardData by the old names probably need the same update. Any adapter that switches on the card type or reads the time data most likely does. That is still worth checking across the project. A test should build the header for a single-digit day and check that card_type is "9". It should also check that mTime holds the zero-padded day and the correctly suffixed or empty year in each branch.